When a page of family member bill records is loaded, the count reported to the view can come out one short. This happens when the page's first month merges into the month already shown. The view then misjudges whether more pages exist, so the reported count should reflect the page as it was returned.

Right now the presenter calls appendMonthlyRecords with tradeMoneyRecord.getRecordMonVos() and only afterwards passes getRecordMonVos().size() to onLoadData. The existing comment admits that appendMonthlyRecords may remove a merged leading month from that same list. So when the first month of a new page matches the last month already displayed, the size drops by one before it is read. The view probably compares that number against a page size to decide whether more data remains, so a full page can look like a short one and end paging early.

The smallest fix is to capture the size into a local before the append and report that value. I could copy the list before passing it to appendMonthlyRecords instead. But that touches the merge logic, and it could be relying on the mutation. The comment has to change as well, to say the size is read before the append.

A test should load a page whose leading month merges into the previous page's last month. It should then check that onLoadData receives the unmerged count and that pageIndex still advances afterwards.